The test harness that drives the game through its reflective Phone helper can only reach the main menu and tap or hold keys. There is no convenient way to get straight into a level in play, to put the player somewhere specific, to inspect the level's objects by type, or to wait a set number of game frames. Tests of gameplay (movement, enemies, bonuses, gates, items) need all of these, and they also need to press and release keys separately. The harness should support starting play on any of the seven levels and controlling the scene precisely from tests.

Phone today offers atMainMenu, tap, hold, waitFor on a GameCanvas field, get/set and reflective field access. The private key method sends keyPressed or keyReleased, and tap wraps it with sleeps. That is enough for menu tests but not for gameplay tests. Those tests need to hold RIGHT across a few frames and release it later, so I am making key public rather than adding press and release wrappers. Each gameplay test would otherwise repeat the same menu walk, and the timing of the level screen is fragile: waiting only for state 15 probably taps FIRE before the screen has loaded and can take input. So I am adding waitForLevelScreen, which waits for state 15 and then for stateTimer to reach 3.

playLevel builds on atMainMenu. It sets unlockedLevels to 7 and currentLevel to the wanted level, then goes through Continue: FIRE, wait for levelId 2, FIRE, the level screen, FIRE, and a wait for state 16. Going through Continue rather than the level list avoids cursor navigation and the new-game story pages. place converts script pixels (10 per tile) to world fixed point with x*8/5<<8, the same rule tests use in their world helper, and calls the player's place method. objects filters GameCanvas.objects up to objectCount by each object's public type field. intOf reads an int field from any object. frames polls frameCounter in 10 ms steps instead of sleeping for a fixed time, so assertions follow game time and not the wall clock.

Both polling loops have no timeout, so a game that stalls would hang a test. I am accepting that for now. Tests should check that playLevel ends in state 16 on the right levelIndex, that placing the player next to an enemy costs health, and that counts from objects match what the level loads.